The notification settings screen's launcher for the security dialog is written in an unusual form that does not fit ordinary Kotlin. It should be a plain Kotlin callback so the screen builds cleanly and the option still opens the security dialog as before.

Today NotificationSettingLauncher2 extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. In invoke() it passes ShowSecurityDialogCoroutine(fragment, null) straight to fragment.launchMain as the block, with a bare null as a second constructor argument. Both depend on internal runtime classes and a hand-built coroutine object, not on ordinary Kotlin. It is unclear why the class looks this way. I will make the class a plain () -> Unit. In invoke() it will call launchMain with a trailing lambda that builds ShowSecurityDialogCoroutine(fragment) and calls invoke() inside the coroutine. NotificationSettingLauncher and the collector launch in onCreate are moving to this same form, so the three stay consistent.

I could keep passing the object itself as the block. That would only work if ShowSecurityDialogCoroutine implemented the exact suspend function type, and it ties this class to that detail. ShowSecurityDialogCoroutine needs a one-argument constructor and an invoke that can run inside the coroutine. That probably means a suspend invoke, and I still need to check it. The Lambda import probably becomes unused, and I will check it. showSelectionNotificationsTypeDialog must still accept this class as a () -> Unit. A test should check two things. Invoking the launcher should start exactly one launchMain coroutine that shows the security dialog. The launcher should still be accepted by the selection dialog.